The settlement action classes contain misspelled local variable names. Examples are "relaiton" in the parameter-matching loops, "failReson", "entris" and "genOutFrist". There are also vague names like "tempId" and "entrySets". These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In SettleParamMatchAction, two loops iterate over each bill's list of AbstractRelationModel. In both, the loop variable is spelled "relaiton", and each pass reads that variable's getRelationEntries(). The same kind of typo appears in other settle actions. GenerateSettleBillAction has "failReson" and "genOutFrist", and BuildSelfCoupleBillAction has "entris". I'll rename these to "relation", "failReason", "genOutFirst" and "entries". Where a name is vague, I'll make it say what it holds. "tempId" really holds the first grouped entry's id, so it becomes "firstEntryId". "entrySets" becomes "relationsEntry", which matches the name SettleParamMatchAction already uses for its outer loop.

These are all local variables, so renaming them touches no signatures. The accessor isGenOutFrist on the relation model keeps its misspelling here. Renaming it would ripple into the model class and every caller, so that belongs in a separate change. Because nothing changes semantically, no new test is needed. The project should still compile cleanly, and the existing settlement tests should pass unchanged. I also need to check that no renamed identifier collides with another variable already in the same scope.